When a signed-in user starts the app, the map screen's presenter fires several use cases at startup and when reloading home: the server app-version check, the pending delegation messages and the local home data. Some of these are never bound the way the presenter's other use cases are, so they may not run or report back. We want a signed-in start to go reliably from the splash through the version check to the home screen with its map. That path should be coverable by a Robolectric test that uses the app's real wiring and a stub server.

In its init block, MapPresenter builds a list of use cases (realtimeProvider, sendPushTokenUseCase, getRelationshipUseCase and others) and passes each to bindUseCase. getLocalHomeDataUseCase, getServerAppVersionUseCase and getLocalUnreadMessageCountUseCase are not in that list, but the presenter still uses the first two: start() calls getServerAppVersionUseCase.execute with AppVersionCallback, and reloadHome() calls getLocalHomeDataUseCase.execute. Those unbound use cases are probably why the signed-in start I want to test doesn't settle on the home map. The version answer or the home data is likely never delivered to the presenter.

I'll add the three missing use cases to the init list. I'll also pass every entry through DependencyContainer.bindUseCase before the presenter's own bindUseCase, so each one is wired to the same shared container the test helpers use. The SignedInUser helper already binds RegisterUseCase through DependencyContainer::bindUseCase. I'd rather bind everything in one place than special-case the three. I still need to confirm that DependencyContainer.bindUseCase returns the use case it receives, since its result goes straight into bindUseCase.

The call sites change to match. The version check and the home-data load move from execute to executeUseCase. I still need to check what executeUseCase does differently on the base use case and that it is right for bound instances. pendingDelegationMessagesUseCase is called directly, as createAlertForUnreadMessagesUseCase now is in LoginResultHandler, so the invoke form should be available on that use case type. The home-data callback still casts its response to a list of HomeData and forwards it to HomeDataLoadedCallback.

A test should sign up a user against a stub server and launch the launcher activity. It should wait for the splash to start HomeNavigatorImpl and check that the splash is finishing. Then it should build the home activity and assert that a MapFragment is attached.